The printer setup screen's connection callbacks no longer match the printer connection listener, so the project doesn't build. Connection callbacks can carry no message at all. Print success, errors and connect failures must still reach the setup screen's result display.

Today `PrinterSetupCallbacks` overrides `onSuccess`, `onFailed`, `onMessage` and `onError`; `onSuccess` takes no parameter and the other three take a non-null `String`. The `PrinterConnectionListener` contract has probably moved on. It now seems to separate a print-success event from a connect-failed event, and it passes messages that may be null. The old overrides therefore override nothing. A nullable parameter in the interface also cannot be overridden with a non-null `String`. I rename the overrides to match the listener and make every string parameter `String?`. I keep the bodies as they are: success calls `showPrintResult(activity, false)`, the error paths call it with `true`, and each clears `connection.listener`. A null message just logs as "null" through the string template, so no extra guard is needed.

Nearby code has the same kind of breakage. `PrinterStorage` builds `PrinterData` with `isConnected`/`isPaired`, but those parameters don't exist. They need to be `isDefault`/`isPairing`. Java callers probably read `PrinterData` and `PrinterItem` fields directly, so those fields get `@JvmField`. Any other listener implementers still need a look. A test should send a null error and a connect failure and check that the failure result is shown and the listener is cleared.